The refresh confirm dialog launches a disconnect task named for server switching, and the reconnect dialog's confirm action and coroutine are named for switching and disconnect-finish. These names mislead readers about what each flow does. Rename them to match the refresh and reconnect actions they serve.

RefreshConfirm's invoke casts its argument to DoubleButtonDialog and hands a ServerSwitchDisconnectTask to BuildersKt.launch on the activity's lifecycle scope. It then dismisses the dialog, calls showLoading, and calls refresh. That task is only used on the refresh path, so its name points the reader at server switching, which is misleading. The reconnect dialog has the same problem: its confirm is called SwitchServerConfirm and the coroutine it launches is DisconnectFinishCoroutine. I'll rename these to RefreshDisconnectTask, ReconnectConfirm and ReconnectFinishCoroutine.

This is a pure rename. Behaviour and call order stay the same. The task still calls OpenVpnConnector.setJump(false) and disconnects with no state check, and that stays untouched here. Each class's own references have to move with it, including create and invoke inside the coroutine. Whatever constructs SwitchServerConfirm, probably inside ServerActivity, still needs a look so it can be updated. The @DebugMetadata class string stays as it is. A compile check plus a test that confirming refresh still launches the disconnect before refresh() runs is enough.